Several monitor methods carry a suffix in their names, such as `create$app_monitor_customize_release`, `removeMetric$app_monitor_customize_release`, `getDataMonitorModule$app_monitor_customize_release`, `getFactoryCache$app_monitor_customize_release` and `init$app_monitor_customize_release`. This makes calling code awkward to read and write. They should have plain names, and behaviour should stay exactly the same.

Right now `DataMonitorFactory.create` forwards to `dataMonitorModule.create$app_monitor_customize_release(builder)`. Its metric removal pushes the module and then calls `removeMetric$app_monitor_customize_release(name)`. The module getter carries the same suffix. The suffix adds nothing a Java caller can use, and every call site has to repeat it. The same pattern shows up on `HXDataMonitorFactoryManager.getFactoryCache`, `DataMonitorModule.create` and `removeMetric`, and `HXEventMonitor.init`. So I'll rename the declarations to plain names instead of adding wrappers next to them, because keeping both names would only leave two ways to call the same thing.

The renames have to land together with their callers. That means the manager's `destroy`, and in the plugin, `initPlugin`, `stopPlugin`, `destroyPlugin` and `onForeground`. Otherwise compilation breaks. The bodies stay as they are. The push still comes before the metric is removed, `removeMetric` still always returns true, and `getFactoryCache` still hands back the live map. Anything that calls these names in other ways, like through reflection or from another module, still needs checking. A test should just confirm that the push-before-remove order and the return values are unchanged.